When the player moves from one note to another, the first reading the tuner reports for the new note can carry the cents offset of the previous note, or a smoothed mix of the two, instead of the new note's own offset. Going from an A about 47 cents sharp to a D about 15 cents flat, the first D reading should already show about −15 cents, so the display never flashes a wrong offset.

The tuner rules test records only the most recent reading in `last` and counts positive notes, so it cannot tell what the first report for a new note looked like. I suspect the cents value is smoothed across readings and the smoothing state is not reset when the note index changes, so the previous note's offset leaks into the first reading of the new one. I need a test that pins this down. I'll keep every reading in a thread-safe list; a `CopyOnWriteArrayList` is safest because `updatePitch` is called from the audio thread while the test thread streams over the list. The test measures 452 Hz, which is A sharp by 47 cents, then switches the tone to 291.13 Hz (D4, 15 cents flat). It waits with `Idle.until` for any reading with note 62 and asserts that the first such reading is −15 cents within 1.

Checking only the final or settled reading would hide the bug. That is why the first reading for the note is the one to assert on. If the test fails, the fix belongs in the pitch pipeline: reset the smoothing whenever the note changes. Elsewhere, the settings screen test now pauses the tuner activity before opening settings and only resumes it afterwards, instead of pausing and resuming back to back. This probably keeps audio from running while settings change.